The gm/cm³ to lb/ft³ factor, 62.42796, is typed out by hand in every shape calculator (pipe, beam, channel, angle, sheet, square tubing and others). It appears in both the imperial weight calculation and the reverse length-from-weight calculation. We want it defined in one shared place so every screen uses the same value, the two directions can't drift apart, and future edits touch only one spot.

Right now the pipe screen multiplies density by the literal 62.42796 in its imperial weight branch. The reverse calculation keeps its own local gmFent set to the same number and picks between gmMetric (1000) and gmFent from AppPreference.isMetricButton. The other activities do the same thing with inline literals, sometimes in a ternary and once in a Cofactor variable. The comments say the inverse method undoes the weight method, but that only holds if both copies of the number match, and nothing enforces that. I'll add one named constant, DENSITY_LB, to AppConstants. The class already holds shared helpers such as getFormattedVal, so it's a natural home. Then I'll replace every literal and drop gmFent. I'm leaving the metric 1000 inline as it is. That keeps the change to the imperial factor only.

The value has to stay exactly 62.42796, so results don't change. Comments that quote the number can stay as they are. I still need to search the whole project, including the files not touched so far, for any remaining 62.42796. A test should check that imperial weight followed by the length inverse gets back the original length. It should also check one fixed case, for example 1 ft³ at density 7.85 comes to about 490 lb.